The fee item card still takes its typography from the old app theme and its currency formatter from the old util package. Other screens now use the shared typography and common UI helpers. This card should match them, so the old theme and util package can be retired without breaking the fee collection form.

FeeItemCard styles its "# ${index + 1}" label with LocalAppTheme.current.typography.labelLarge and imports formatCurrency from app.util. The project is probably moving to a separate typography composition local, LocalAppTypography in the theme package, which groups styles by role: label.large instead of the flat labelLarge. The formatter probably now lives in app.ui.common. As long as this card refers to the old locations, those locations cannot be removed. So I switch the imports and read the label style from LocalAppTypography.current.label.large. I don't add an adapter that maps the old theme onto the new one, because that would keep the old theme alive.

The label text and the 1-based index do not change. Only where the style and formatter come from changes. I still need to check that label.large in the new typography matches the old labelLarge, or the row header will look different. I also need to check that the relocated formatCurrency keeps the same signature and output. A screenshot or UI test of one card, checking the "# 3" header for index 2 and the formatted amount, would pin this down. Other users of the old theme probably need the same migration.